The audio player screen is hard to read and maintain. It hard-codes raw numbers for the share intent flags, 524288 and 1, and needs a comment to explain them. It computes a file length and throws the result away. It prefixes the size label text with an empty-string concatenation, uses a redundant cast when parsing the duration, and stores the MediaStore URI in a temporary variable only to return it. The screen should behave exactly as it does now, but the code should say what it means, so that later readers do not have to decode magic values or wonder whether the dead statements matter.

Right now MyAudioPlayer sets up the view from videoPath. It calls new File(videoPath).length() and never uses the value. It fills sizeText and fileSizeText with "" concatenated to fileutils.FileSizeFormatter.format(...), written with its fully qualified name. It parses the duration with an explicit (long) cast on Long.parseLong, which already returns a long. The share path adds flags 524288 and 1, and a comment maps them to FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_GRANT_READ_URI_PERMISSION. None of this is broken at runtime. It is noise, and literal flag values are easy to get wrong when someone edits them.

The fix is to say things directly. I use the Intent constants by name. The comment that decodes the numbers then has nothing left to explain, so it goes, but I keep the one about the read grant because it gives the reason. I import FileSizeFormatter and call it by its simple name. The "" prefix goes, which assumes format returns a String, or something setText accepts directly. I should check its signature before dropping the concatenation. The unused length() call goes too. It has no side effect beyond a filesystem stat. I also drop the redundant cast and return Uri.withAppendedPath directly.

The same cleanup belongs in the sibling screens, so they stay consistent. MyAudioPlayerList still adds flag 1 on its share intent. ShortVideoPlay uses 335544320, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and compares SDK_INT against 30, which should read VERSION_CODES.R. Its getMediaStoreUri, and the one in PlayVideoActivity, has single-letter names, an unused getClass() call and a throwaway index variable. The list screen builds the delete PendingIntent through several temporaries and has a duplicated null check. I fold those and drop the now-unused RemoteAction and Lifecycle imports. None of these edits should change which branch runs or which values are passed.

For tests, the behaviour to pin is that the share intent carries both flags, read-grant and new-document, that the size labels show the same formatted text as before, and that the duration label is unchanged. The MediaStore lookup should still fall back to id 0 when no row matches.